The base activity registers its home-key receiver with a bare API level and a bare integer flag. Readers cannot tell which Android release is meant or whether the receiver is exported. The check and the flag should be self-describing, with behaviour unchanged.

In onCreate the activity builds a HomeKeyReceiver and an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. On SDK 26 and above it calls the three-argument registerReceiver with the literal 2, and on older releases it uses the plain two-argument form. Nothing is broken, but 26 and 2 are magic numbers. The 2 is the worse one, because the exported/not-exported choice is the point of that overload. I will use Build.VERSION_CODES.O for the version check and Context.RECEIVER_EXPORTED for the flag. To my understanding that constant's value is 2, so the registration keeps the same meaning. I am not switching to not-exported, because that would change behaviour rather than just name it.

RECEIVER_EXPORTED was introduced at a later API level than O, so the project's compileSdk has to be recent enough to resolve it. Since it is a compile-time int it gets inlined, so older devices are unaffected, but lint may still complain and that needs a look. The file probably also needs an import of android.content.Context. A test only needs to confirm the receiver still registers and fires on both branches.